The side menu's favourite team entry builds a yc://feature/TEAM?id=... link, but nothing in the app handles that feature, so tapping it goes nowhere. The link should open the team page for the team it names, so fans can reach their team and its statistics.

YCUrlResolver holds a string array of resolver class names: short names for shared resolvers and fully qualified names for app-specific ones such as the fight song, wallpapers and Google Maps locator resolvers. Probably it loads each one by name and asks it which features it serves. No entry claims "TEAM", which is why the favourite team link is dead. I will write a small resolver in the team statistics package that extends AbstractYcUrlResolver, reports "TEAM" from getFeatures, and builds an intent for TeamActivity. It passes the id as TeamActivity.EXTRA_ID only when the id is non-empty, and it applies the default intent extras. Then I add its fully qualified name to this array, after the locator resolver, with the comma the new entry needs.

Keeping the mapping in a resolver fits the existing pattern better than special-casing the link in the menu code. A test should resolve yc://feature/TEAM?id=1610612741&tricode=CHI and check two things. First, TeamActivity starts and shows the team's name and season averages. Second, its statistics button opens TeamStatisticsActivity.